The second-copy test for receipts (J29, `segundaVia`) expects a cancelled document, "Doc. ELIMINADO", in the list that opens with the screen: the user's own documents of the day. That list probably does not hold the cancelled receipt, so the test waits for something that never appears. The test should wait for a document that really is in the opening list, exercise the filters, and then check the cancelled receipt where it does show up: in the wider receipt search across any user and date. It must still check the red colour and the two refusal messages.

Right now, after logging in as Administrador and opening the second-copy screen, `segundaVia` waits until `frmFacturaCli_2Via` is open, the progress dialog is gone, and `m_lvwDocs` shows "Doc. ELIMINADO". It then asserts that row is red (0xFFFF0000), selects it, and expects "Não pode imprimir documentos anulados!…" from print and "Este documento já foi anulado!" from delete. Only after that does it clear the dates, pick the "Recibo" type, toggle `chkVerDocUtil` and search for the 446.12 receipt. The opening list is limited to the current user's documents of the day, and the cancelled receipt is probably outside that set. It seems to belong to another user or another date, because it belongs with the results of the broader search. So the first wait depends on data the default filters don't return.

I don't want to change the fixture data or the screen's default filters. The default being "my documents today" is the behaviour under test. The simpler fix is to make the test follow the data. For the first wait I'll use a row that is in the opening list, document number "00000003". The wait then still proves the screen loaded its default query. The check that print with no selection gives "Não selecionou nenhum registo para imprimir!" doesn't need the cancelled row, so it stays right after opening.

The cancelled-document checks move to after the wide search. The wait there has to require both "446.12" and "Doc. ELIMINADO". If it waited on just one, the other row could still be unbound, and `vista` would return null for the cast to `TextView`. After the colour assertion I select the cancelled row, press print and delete, and dismiss each message with `ok`. Then I select the 446.12 row as before, so the PDF and Bluetooth part keeps a valid selection. The new selection replaces the cancelled one, since `tocarLinha` is called with the same `false` argument as before. That part of the test stays the same.

One subtlety is the `top` reference. The `ok` calls return a new top window, and the later `findViewById` calls go through `top`. So every button press after a dialog must use the updated value. That already happens as long as I reassign from each `ok`. `vias` keeps pointing at the same `frmFacturaCli_2Via` instance, so it is still valid for list lookups after the searches.

I'll update the Javadoc to give the real order: the user's documents of the day, the filter checks, then the cancelled receipt in red that can't be printed, then the second copy as a PDF and on the Bluetooth printer. The filter comment should also mention the type with no documents, which that section already exercises. The test should pin down four things: the default list loads with the user's document, the no-selection message appears, and the cancelled receipt appears red in the all-users, all-dates receipt search. The fourth is that the cancelled receipt can be neither printed nor deleted again, each with its exact message.